SpeakingPhrasesFragment overrides Fragment and AdListener callbacks under short, unclear names such as b0, j0 and I, and calls helpers like i1 and n. That makes it hard to read and prone to mismatching the framework's lifecycle and ad callbacks. It should use the standard lifecycle, argument and ad-listener method names, consistent with the other fragments, and behave the same as before.

Today the fragment overrides b0 and j0 and calls super with the same names. It also calls i1(true) and reads its arguments through n(). The banner's AdListener shows the ad view in a method called I. None of this says what it means. By what each body does, b0 is onCreate, j0 is onDetach, i1 is setHasOptionsMenu, n is getArguments, and I is onAdLoaded. If those overrides don't match the real framework method names, the lifecycle hooks and the ad-loaded handler won't be called. The banner would then never become visible again after being hidden.

I'm renaming these to the standard names and keeping the same bodies. That includes onCreate's unused Bundle b, and the title and topic_id reads in onCreateView. topicId still has to be set before loadPhrases runs. The same renames are being made in the other fragments, so the code stays consistent. A test should check that the banner turns visible on onAdLoaded and that the toolbar title and topicId come from the arguments.